In the patent request screen, the two item-click handlers for the meal and office choices name their position argument with a bare `i`. The doc comment on the parameter check also says "gap", which reads oddly. Both should read plainly, matching the clearer naming being adopted across the patent screens, so the handlers and the validation comment are easier to follow.

Right now, mealAdapter and officesAdapter each register an item-click lambda whose third argument is called `i`. Each one looks up the DictInfo with getItem(i), returns early on null, stores the id in mealId or officeId, re-marks the matching items and calls priceRequest(). The name `i` suggests a loop counter when it is really the clicked position. The comment on checkParamsValid says it returns false "after one toast for the first gap". I'll rename the parameter to `position` in both lambdas and change "gap" to "first missing choice", which says what the check is actually about.

This is a rename only. The id-based selection, the null guard and the priceRequest call, which does nothing until both choices are set, all stay as they are, and so does the meal-before-office order in checkParamsValid. I'm keeping the lambdas inline and not pulling them into a shared helper, since that would go beyond naming. Behaviour shouldn't change, so no new test is needed. Still, clicking a meal and then an office should mark the matching items and request a price exactly as before.